The photo scanning screen still uses raw numbers for colors and view visibility. Colors appear as values like -65536, -16777216 and -1, and the progress bar is set visible or hidden with 0, 4 and 8. One field is also typed with a fully qualified Paint name even though Paint is already imported. A reader has to decode each number to know what the screen does, and the numbers are easy to get wrong when edited. The goal is for the overlay paints and the progress bar states to read plainly, with no change in behavior.

Right now the fragment's constructor sets up three paints with packed ARGB integers. The outline paint gets -65536, which is opaque red. The background paint gets -16777216, opaque black, before its alpha is lowered to 180. The text paint gets -1 through a local called white, which is opaque white. Further down, showTranslateResult hides the progress bar with setVisibility(8). The state observer switches among 4, 4, 0 and 4 for TRANSLATE_DONE, ANALYZE_DONE, RUNNING and the two error states. Nothing here is broken. The trouble is that the intent is hidden behind magic numbers. The outlinePaint field also spells out android.graphics.Paint even though Paint is imported, so it doesn't match its neighbours.

The fix is to use the framework constants, which equal these literals exactly. Color.RED, Color.BLACK and Color.WHITE match the three color ints. View.VISIBLE, View.INVISIBLE and View.GONE match 0, 4 and 8. That means I add an import for android.graphics.Color and drop the white local, since Color.WHITE explains itself. I'll keep the comment about alpha 180. It states a design choice that no constant expresses, and setAlpha runs after setColor, so the black still gets lowered to 180.

I could pull the values into color resources, or a small helper that toggles the progress bar. That would change structure, not just readability. It would also make this file behave differently from the rest of the app, which is doing the same literal-to-constant cleanup elsewhere: setVisibility in HistoryEditActivity, the soft input mode in InputTextActivity, and the Lottie repeat count in TextTranslateFragment. A one-to-one constant swap keeps the change mechanical and easy to review.

The main edge case is not changing semantics by accident. showTranslateResult uses GONE, which also gives up layout space. The observer branches use INVISIBLE, which keeps the space. I'll keep that difference exactly as it is rather than make them uniform, because making them uniform could shift the layout. I also need View to be resolvable here. The observer code probably already sees it, but I should confirm the import before relying on it.

There is little to test in behavior, since the values stay the same bit for bit. A lightweight check should confirm a few things. The three paints report the same colors, and the background alpha is still 180. The progress bar ends up GONE after showTranslateResult, INVISIBLE after the done and error states, and VISIBLE while RUNNING. A quick manual run through the scan flow, checking the red outlines, the translucent black boxes and the white text, should back that up.